The partner-preferences match pool screens have two related problems. First, an income range already saved on the server does not show up. The overview's Annual Income row is blank. The income screen opens without the saved currency and bounds. When the user saves a change to some other preference, the saved income range may not come back in the save as it was. Second, when the user discards unsaved changes and reopens the screen, the discarded edits are still there and the screen acts as if they are unsaved. Saved values should always show, survive unrelated saves, and discarding should really discard.

Right now, when the mapper builds the income listing in PartnerOptionsMapper, it stores the partner's income ranges in incomeRepo. It then builds the overview row with an empty value. The comment there says the row gets no summary here, and that in groupOptionsByCategory its text comes from formatIncomeRange on the option instead. But nothing copies the saved range onto incomeModel.incomeData, so formatIncomeRange would have nothing to format anyway. The income screen probably starts from that same model, which would explain why its currency and bracket spinners don't land on the saved values. What a later unrelated save sends for income_range also still needs a look.

The fix in the mapper is small. I take the first saved range, if there is one, and write its currency, from and to onto incomeModel.incomeData. Then I build the row's value with OptionValueFormatter.formatIncomeRange(incomeModel) instead of an empty string. I prefer this to special-casing the income screen, because both the overview and the income screen then read from one model. If there is no saved range, or incomeData is null, the safe calls leave things as they are.

The discard problem comes from lifetimes. The repository outlives MatchPoolRedesignScreensActivity, so edits kept in it survive super.onBackPressed() in the discard listener. I reset baseMatchPoolViewModel.getPartnerPrefsResource() to Resource.loading(null) before finishing. That way the next screen loads what the server holds and doesn't reuse the stale edited state. Resetting only the dirty flag would leave stale values showing, so clearing the resource is the better choice.

The tests should pin down the following. With a server range of INR 1000000 to 2000000, the overview shows "INR 1000000 to 2000000". Tapping Annual Income leads to the four income brackets, showing INR, "INR 10 lakh" and "INR 20 lakh", with rbIncomeSpecifyRange checked. After cancelling and adding Tamil to mother tongue, the save sends Malayalam, English, Tamil, and income_range stays INR/1000000/2000000. For discard, I add Tamil, press back, pick the negative button on the "Save Changes BottomSheet", and reopen. The reopened screen should show the server's "Malayalam, English" with btn_save gone, and back should finish at once without the sheet.